The project permission helper gives wrong organisations for a permission item. When asked which orgs a user holds a permission item on, it ignores the org view, the app and the entity, and looks only at the user and the item. So pickers and filters that rely on it can show orgs the user may not act on for that entity. Contract pickers also need one reusable way to limit choices to the contracts the current user may use. That means contracts of the chosen orgs the user holds the entity's permission item on, optionally their subordinate orgs, and optionally only one project's contracts.

Today getAllPermOrgsByPermItem accepts orgFuncId, appId and entityId but never uses them. It calls PermissionServiceHelper.getPermOrgs with just the user id and the permission item id. The fix is to use PermissionServiceHelper.getAllPermOrgs, passing the user id, org function, app, entity and permission item, and take getHasPermOrgs() from its result. Then the org list is the one that applies to that entity in that view. The signature stays as it is, so existing callers keep compiling. Their results may become narrower, so callers probably need a quick check.

On top of that I want a contract filter that any pmct_contract F7 can use. I fetch the current user's permitted orgs through the corrected method, with view "15", app "pmct" and the caller's entity and permission item. I then keep only the requested orgs that appear in that list, dropping duplicates. A null orgIds or an empty permission list leaves nothing. Only after that do I expand to subordinates, and only when includeSubOrgs is set, using getAllSubOrgUnitsByPattern with view "15". The project argument may be a pk or a DynamicObject, so I take getPkValue() from the latter. I could return an "org in" filter directly. Instead I query the matching contract ids and return "id in" those ids, as the doc comment promises. When no org survives, the result is "id in" an empty set, which should match nothing rather than everything. The new code needs RequestContext imported. ArrayList, LinkedHashSet and QueryServiceHelper still need a look to confirm they are already imported.

Tests should pin down several things. getAllPermOrgsByPermItem must pass all five arguments through. Requested orgs without permission must be excluded. No requested orgs, or no permission, must yield an empty id set. The project filter must work when given either a pk or a DynamicObject. Subordinate orgs of permitted orgs must be included only when includeSubOrgs is true.